When an AMS session initializes, the startup sequence fetches brand details. It does not fetch the consumer user's profile, so the consumer's own user information is missing once the session is up. The initialization should load the consumer user instead of the brand.

In InitAmsSessionCommand, a LinkedList called pendingCommands is filled with tasks that each take services. The tasks are GetClockTask, GetDialogTask, GetUmsTask, GetBrandTask, SendVoiceTask, SubscribeConversationsTask and GetAgentUserTask, in that order. Brand data is fetched at startup, but nothing fetches the consumer user, so that profile is probably never populated during init. I am replacing GetBrandTask with a GetConsumerUserTask in the same slot. That keeps its position after GetUmsTask and before SendVoiceTask, which matters if the tasks run in sequence. I am swapping rather than appending because the brand fetch is probably no longer needed at this point. I still need to check whether anything downstream reads brand data that GetBrandTask used to set.

Other work follows from this. GetConsumerUserTask has to exist in app.tasks with the same services-based constructor. If GetBrandTask is now unused, it can probably be deleted. A test should confirm that the init sequence queues the consumer-user task at that position, queues no brand task, and that the consumer user is available once init finishes.